The selection range helpers that TaskCallback relies on have moved to a different type elsewhere in the project. As a result, the callback's release and update paths no longer line up with what SelectionController expects. The callback should use the same range type as the controller. Restoring the saved selection, detecting a changed range and choosing cursor versus selection handles must keep behaving as before.

Right now `release()` casts `source` to `SelectionRange` and passes it to `applySelection` when `attached` is set. The update path gets a packed `long` back from `updateSelection`. It then checks it with `SelectionRange.matches` against `source`, clearing `attached` on a mismatch. It picks `HandleMode.Cursor` or `HandleMode.Selection` through `SelectionRange.isCollapsed`. The range operations I need now live on `y15`: `matches`, plus `c`, which I read as the collapsed check. The name `c` is unclear, so I need to confirm it really answers "start equals end" before relying on it. Otherwise cursor and selection handles would swap.

I am swapping the casts and static calls to `y15` rather than keeping a bridge through `SelectionRange`. `applySelection` probably takes `y15` now, and a second range type would only invite cast failures on `source`. Whatever stores `source` must put a `y15` there, or the cast throws. That producer still needs a check. A test should cover three things: an unchanged range keeps `attached` set, a changed range clears it, and a collapsed result gives `Cursor` while a non-empty one gives `Selection`.